The search code no longer compiles. It imports JabberId from X, RecyclerView and LinearLayoutManager from android.recyclerview.widget, and ContactHelper and Tools from id.nusantara.utils, but those classes now live in other packages. The imports need to point at the current locations so the search screen builds again.

This class in id.nusantara.search imports JabberId from X, the recycler classes from android.recyclerview.widget, and ContactHelper and Tools from id.nusantara.utils. The project now expects JabberId in app.ui, the recycler classes in androidx.recyclerview.widget, and ContactHelper, Tools and Prefs in id.calratix.utils. The old paths no longer resolve, so the build fails. Class names and method calls do not change, only their packages. So I am only correcting imports, not adding shims or aliases in the old packages. Shims would hide the real locations and leave the two packages confusing.

Other files need the same fix: the other search classes, the quick, bulk, store, settings and home code, and the conversation viewmodel. Classes that stay in id.nusantara.utils, such as ColorManager, Themes and Actions, keep their current imports. Files that live in id.nusantara.utils and use Tools or Prefs now need explicit imports for them. I still need to check that no file mixes the old and new paths. The test here is simply a clean compile.